The four publish screens (circle, share, second-hand, help) each pull the saved picture names out of the upload reply on their own, casting every list entry to a fastjson object and reading "saveName" in a copied loop. That parsing should live in one place, so the screens just receive the names and no longer depend on fastjson types.

Today the base activity's uploadedList returns the raw fastjson JSONArray under "list". It returns null on an error status, on a body that fails to parse, or when the list is missing. Each publish activity, PublishCircleActivity among them, then walks that array itself. It casts each element to com.alibaba.fastjson.JSONObject, reads "saveName", and appends the name to saveNameList after clearing it. The four copies differ only in naming and in whether the cast element is held in a local variable. Each activity also imports JSONArray only for this.

I'll make the base helper return a List<String> of names in list order, keeping null for the same failure cases. It should walk the array with getJSONObject(i).getString("saveName"). Each activity then only clears saveNameList, calls addAll, and drops the JSONArray import. That is better than leaving the array as the return type and sharing only the loop. With the array returned, every caller would still handle fastjson types and could drift apart.

An entry without "saveName" probably yields null, as the old loop did. An empty list gives an empty name list, not a failure. A test should cover three things: names come back in order; the error status, unparsable body and missing list each give null; and the call is made with the boolean from response.isSuccessful().